View models in the home report screen, and in other screens that use the same pattern, are looked up through an opaque helper, `de3.a`, to get their Kotlin class. It is unclear what that helper does. The lookup should go through the standard Kotlin class-reference API so readers and maintainers can tell what is happening.

In ReportHomeScreens, the home screen builds creation extras with `kz3.h(storeOwner)`. It then resolves `HomeViewModel` by passing `de3.a(HomeViewModel.class)` into `ez3.m`. The name `de3.a` tells nothing about its purpose. It probably wraps a Java class as a KClass. The same call appears at every view-model lookup across the screens, and in LuminanceSource's toString, which calls `.c()` on its result to get a name. I want to replace it with `Reflection.getOrCreateKotlinClass`, the standard runtime entry point. Then the intent is explicit and nobody has to go read the helper.

In this file, that means importing `kotlin.jvm.internal.Reflection` and swapping the one argument. The owner, the null key and factory, the extras and the composer stay exactly as they are, so the store lookup and the caching keyed by class should not change. The other call sites need the same swap. Where the helper's name accessor was used, it becomes `getSimpleName()`. I should check that `de3.a` really returns an equivalent KClass before I remove any remaining uses. A test should confirm that the home screen still gets the same `HomeViewModel` instance for the same owner across recompositions.